The play-screen volume dialog only closes itself the first time it is shown. If the same dialog is dismissed and opened again, it never closes on its own, and moving the bars no longer pushes back a close that should be coming. Separately, moving the microphone bar saves the level but does not notify the volume-change listener, so playback never hears about it; only accompaniment changes do. Each time the dialog is shown, it should close after the usual idle period and restart that period whenever a bar moves. Microphone changes should reach the listener just as accompaniment changes do.

Today the idle timer is started once, in onCreate, by sendHideVolumeDialogMessage. Both the dismiss listener and onDetachedFromWindow remove the pending HIDE_VOLUME_DIALOG_WHAT message and then set mHandler to null. The removed comment in onDismiss already admits the result: onCreate does not run again for a reused instance, and every later call to sendHideVolumeDialogMessage sees a null handler and does nothing. A second show therefore gets no timed dismiss, and bar changes cannot postpone one. The cause is nulling a handler the instance still needs, together with starting the timer in a callback that runs only once.

I could try to recreate the handler on each show. It is simpler to keep the handler for the dialog's whole life and only clear its pending message when the dialog is dismissed or detached. That stops a stale message from closing a later show, and the handler stays usable. I then start the timer in onStart, which runs on every show, so a reopened dialog gets the same idle close as the first one. Because mHandler is never set to null any more, the dismiss listener can drop its null check. The dismiss listener only fires after a show, so onCreate will already have run, which probably means the handler exists by then. I keep the null check in sendHideVolumeDialogMessage and onDetachedFromWindow since it costs nothing. sendHideVolumeDialogMessage still removes before it sends, so there is only ever one pending message and each change pushes the close back by the full delay.

For the microphone, setMicVolume stores MIC_VOLUME but skips the listener. A comment in setAccompVolume even describes this as the intended rule. I make setMicVolume call mVolumeChangeListener.onMicrophoneChange with the stored fraction, guarded by the same null check, and drop that outdated comment. I still need to check that the listener interface declares onMicrophoneChange, and that the activity which implements it applies the level to playback.

A test should show the dialog, leave it untouched and advance the clock past the delay, then expect it to be dismissed. It should then show the same instance again and expect a second timed dismiss, and check that moving a bar shortly before the deadline defers the close. Finally, moving the microphone bar should reach the listener with progress × 0.01 and persist MIC_VOLUME.